The forgot-password test in LoginActivityTest casts the dialog to an opaque type and reaches for buttons through cryptic fields. Callers now produce the standard AppCompat AlertDialog, so the test should open and drive the dialog's send and cancel buttons through that type and its controller.

The reset helper clicks forgotPassword, takes ShadowDialog.getLatestDialog() and casts it to g.f_2. It then picks a button through dialog.f.j or dialog.f.n, depending on send. After that it idles the main looper and asserts that the dialog has closed. LoginClickListener now builds the dialog with AlertDialog.Builder and writes the button text and messages onto AlertController through mAlert. ClickDispatcher also compares clicks against mButtonPositive and mButtonNegative. Because of this, the old cast and field names no longer match what the production code creates. I cast to androidx.appcompat.app.AlertDialog and choose mAlert.mButtonPositive or mAlert.mButtonNegative.

I reach into the controller, not getButton(), to stay consistent with how the listener and dispatcher address the same fields. That access probably depends on how the project exposes those members, which still needs a check. The test should still confirm that both the send and cancel paths dismiss the dialog once the looper idles, and that the email input receives the typed address.